The generated fragment for live MMA fights, and its sibling fragments, are written against a fragment interface and a response reader that are not Apollo's. They also import those types from packages that differ from file to file (graphql, fragments, response, responses, apollo.response). These fragments should implement Apollo's own fragment contract and be read through Apollo's own response reader. That way they plug directly into the Apollo runtime the rest of the generated code already uses, and the generated package builds against one consistent set of types instead of scattered aliases.

Right now LiveMmaFightFragment declares itself a MarshallableFragment imported from graphql, and every nested invoke operator takes a ResponseDataReader imported from response. This covers the top-level fragment, Event, HomeFighter, AwayFighter and each of their Fragments holders. Everything else in the file except the marshal3 marshallers already comes from Apollo: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. The fragment's marshaller() returns an Apollo ResponseFieldMarshaller. So the file mixes two worlds. It writes with Apollo types but claims to be, and reads through, something else.

The sibling fragments show this is not local to one file. MarketFragment pulls the same concepts from fragments and responses. DraftBetEventGroupingFragment uses apollo.response. ReferralModalDeepLinkFragment uses graphql and response. None of those package names agree, so these are probably leftover shims rather than one deliberate abstraction. The cleanest fix is to drop the shims and use what Apollo provides. The fragment implements com.apollographql.apollo.api.GraphqlFragment, and every invoke reads from com.apollographql.apollo.api.internal.ResponseReader. I could instead pick one of the existing shim packages and make every file agree on it. But that keeps a layer that only renames Apollo's types, and the marshaller already speaks Apollo directly.

The body of the file should not need to change. The FIELDS arrays, the typeCondition list on the Event fragments, the non-null assertion on __typename, and the !! on required spread fragments all stay as they are. Their comments still hold: a missing __typename still throws, and a null MmaFighterFragment or LiveMmaFightBaseFragment still throws instead of producing a partial object. The override of marshaller() should satisfy GraphqlFragment, because that interface probably declares exactly that method. I still need to confirm the signature matches.

The main risk is the reader API. The code calls readString, and it calls readFragment with a trailing lambda and a type parameter. Apollo's ResponseReader exposes readFragment and readString, but I need to check that the lambda form resolves, either directly or through the Kotlin extension helpers. The shim may have offered a friendlier overload. If it doesn't resolve, the call sites will fail to compile rather than misbehave at runtime. That is acceptable, but I have to look at each one. In the sibling files, DraftBetEventGroupingFragment also calls readObject and readNestedObject, and ReferralModalDeepLinkFragment calls readCustomType. Those need the same check.

The sibling files also switch CustomType to the generated type package, bet.thescore.velderio.apollo.generated.type. This file doesn't import CustomType, so nothing changes here on that front. Other callers that pass a ResponseDataReader into LiveMmaFightFragment.invoke, or treat it as a MarshallableFragment, will need updating too. So do the marshal3 marshallers imported at the top, AwayFighterMarshaller, LiveMmaFightEventMarshaller and LiveMmaHomeFighterMarshaller, if they depend on the old types. Once no generated fragment references the shim interfaces, they can probably be deleted.

A test should round-trip a LiveMmaFightFragment: marshal it with its marshaller() and read it back through invoke with an Apollo ResponseReader, for a fight with both fighters present and for one with a null event or fighter. It should check that a response missing __typename, or missing the required base or fighter fragment, still fails with an exception. Finally, a compile-level check that LiveMmaFightFragment can be used where the Apollo runtime expects a GraphqlFragment pins down the point of the change.